The main screen's click handler, which reloads the bulletin or opens the league picker, copies the activity into a one-letter local `a` and then calls everything through that alias. It makes the code harder to read and to search for usages. The same pattern shows up in other small helper classes too. The handler should read plainly, using the activity property directly, and the refresh and league-picking behaviour must stay exactly as it is.

Right now `ClickListener.onClick` begins with `val a = activity` and goes through `a` for everything. That covers `loadBulletin(true, false)` for kind 0, reading `bulletinMatches` to build the sorted, distinct league list, `showInfoDialog` when that list is empty, building the checked array from `selectedLeagues`, and the two dialog buttons that clear or refill `selectedLeagues` and then call `renderBulletin`. The alias adds nothing. `activity` is a private `val` passed in through the constructor, so the lambdas capture the same reference either way, and dropping the alias cannot change behaviour.

I'm doing the same cleanup in the sibling helpers, `CouponStore`, `BulletinUiTask` and `CouponDialogShowListener`, so the style matches across them. Some `MainActivity` fields are getting clearer names in the same pass, such as `inForeground` replacing `bulletinLoaded`. This handler uses none of the renamed fields, so only the alias goes here. I'd rather not reshape the kind-0/kind-1 branching in the same change, because that would mix a readability edit with a structural one.

There is nothing new to test. The existing checks should still pass: kind 0 triggers a reload, an empty bulletin shows the "Ligler" info dialog, and "Uygula" and "Tüm ligler" update `selectedLeagues` and re-render.